The wish blind-box publish screen calls its toast helper through short names with no clear meaning (W, T, S), so nobody reading the code can tell how long each message stays on screen. The calls should say outright whether a message is short or long, matching the other view models. Behaviour must not change.

PublishWishBlindBoxViewModel shows toasts at a few points. The input check shows one when both text and audio are blank, and one when there is text without audio and the text is under 8 characters. On release it shows a string resource on success (code 200) and the server message otherwise. Each of these goes through ToastUtils.W, T or S, names that say nothing about what they do. PublishBlindBoxViewModel, BuyViewModel and the others are moving to showShort and showLong, so this file should match them.

I map the validation toasts (W) and the success resource toast (T) to showShort, and the server error (S) to showLong. That keeps any longer-lived failure message visible as before. I should still confirm that S really was the long variant. The validation logic, the 8-character bound and the message texts stay as they are. The only wider checks are that showShort takes both a String and a resource Int, and that showLong takes a String. A test should pin down that the validation still rejects empty input and short text-only input, and still accepts text of any length once audio is attached.